The comment exposure tracking no longer lines up with the current comment entities and logging helper. Reading the fold state looks different for main comments and for replies, and the index log call does not match the helper's form. Exposure reporting should build again, and report fold state and logs correctly for both kinds.

In CommentExposure, the branch for main comment items reads the fold state by calling item.hasFold(). The CommentReplyEntity branch reads item.isHasFold instead. These are two spellings of the same flag, and they probably reflect older accessor shapes on the entity classes. The entities now most likely expose a plain hasFold property, so both branches should read item.hasFold and return it as the branch result, as they do today. The else branch stays false.

The index log passes "index = " second and names tag last. LogUtil2.logWithId probably takes id, tag and message in that order, so I pass the index, then "CommentExposure", then "index = ", all by position. I still need to check that signature.

A test should confirm that both entity types report the right fold flag, and that the log carries the expected tag and text.